The "close back to home" result code is written as the bare number 1048569 in several activities. This includes the bookmark meaning-detail screen, the usage and idiom type lists, and the meaning-detail screen. The literal is easy to mistype and says nothing about what it means. Every screen should refer to one shared, named value so the chain-closing behaviour stays consistent.

In onActivityResult, MeaningDetailForBookmarkActivity compares resultCode against 1048569. When they match, it sets the same code as its own result and finishes, so the whole stack of screens unwinds. The comment above that check also names the literal. The same number shows up in UsageExamTypeListActivity, IdiomTypeListActivity and MeaningDetailActivity, in onActivityResult and, for the two type lists, in back-button handlers. Nothing links these copies. If one drifts, that screen silently stops passing the close signal up the chain.

I'll refer to DroidslatorActivity.ACTIVITY_RESULT_TO_HOME everywhere the literal appears and update the comments to use the name. The value should stay 1048569 so behaviour doesn't change. It goes on DroidslatorActivity because the chain probably ends there, rather than being repeated as a constant in each screen. The voice check after the block is untouched, so its ordering relative to finish() stays the same. A test should confirm that a child returning the code makes each screen set it and finish, and that any other code leaves the screen open.